Two import screens, the backup restore in OtherFragment and the one in InfoAplikasiActivity, each keep their own copy of the code that turns a picked document with no file path of its own (Downloads, a cloud, an SD card) into a readable copy. That code can drift apart. Both screens should handle such a pick the same way. The tests should drive every kind of pick the same way and confirm that a file chooser was really opened.

Today both screens check whether the picked path exists as a file. If it does not, they copy the content resolver's stream into import.json in the cache directory and use that path instead. The code is the same in both places, so I am moving it into one shared helper in MyUtil. Each screen then only assigns the path that helper returns before calling its importers. InfoAplikasiActivity will no longer need its java.io.File import. I still need to check the other importers for any leftover uses of File.

In BackupRestoreTest, the File-based pick helper already asserts that the next started activity is an ACTION_CHOOSER before answering it. The menu-loop test and the Downloads-document test skip that check: they call receiveResult and idle by hand. I am making the Uri version the main helper and having the File overload delegate through Uri.fromFile. Then every pick in the test goes through one place and asserts the chooser. In the loop, the local lambda is also called pick, but a local val cannot be referenced in its own initializer, so the call should resolve to the member function. The Downloads content URI case is the one that pins down the shared copy behaviour: after picking it from the welcome screen, the snapshot must equal the saved one.